The error-view code in DeferredLifecycleHelper pulls its Play Services error message and button label from a helper class named `zzu`. That name says nothing about what the class does, so anyone reading `addErrorView` or `createErrorView` has to go look it up. Give that helper class a descriptive name that says it supplies connection error messages, and update every caller. Behaviour must stay exactly the same: the same message and button text for each availability code.

Right now both `addErrorView` and the instance method `createErrorView` get the Play Services availability code from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. They pass it to `zzu.zzi` for the message string and to `zzu.zzk` for the button text, then build a vertical `LinearLayout` with wrap_content params around those strings. The class `zzu` in the `common.internal` package is a grab bag of error-string lookups whose name is unclear. I want the class itself to carry a meaningful name, and `ConnectionErrorMessages` says plainly what it provides.

I could add a thin wrapper class that delegates to `zzu`, but that leaves two names for one thing and doesn't fix the real problem. Renaming the class in place keeps one source of truth. For now I'm keeping the method names `zzi` and `zzk` as they are, which limits this step to a class rename. Renaming the methods too would touch every call site a second time, and I don't want to mix that into this change.

Other files beyond this one almost certainly use `zzu`: the class file itself, and probably dialog or notification code elsewhere. I still need to grep the project for every import of `com.zalratec.android.gms.common.internal.zzu` and for any reflective or string references before I move the file. Because this is a rename, a build that compiles cleanly is the main check. A small test could also pin down that `addErrorView` still produces the same message and button text for a couple of availability codes.